The login listener no longer compiles. The plugin's main class and its cached permissions module have moved into a Spigot-specific package. The bridge no longer exposes its cache manager or permission manager through static calls, and callers now reach them through the plugin instance. The listener still imports the old locations and uses the static accessors. It needs to follow the new structure so that permissions still load at login and the tab-list handling on join still works.

On login, the listener reads the "Values" cache. If module_permissions is "1", it loads the player's permissions from the CachedPermissions module, so they are in place before the join event fires. On join, it checks module_customtablist in the same way. Both handlers reach the plugin through static calls: NetworkManagerBridge.getCacheManager() and NetworkManagerBridge.getPermissionManager(). Both NetworkManagerBridge and CachedPermissions are imported from the old root package. With the main class and CachedPermissions now under the spigot package, and access going through getInstance(), none of these references resolve any more.

I point the two imports at the spigot package. Each cache lookup becomes NetworkManagerBridge.getInstance().getCacheManager(). For permissions I take getCachedPermissions() from the cache manager rather than looking for a permission-manager accessor on the instance. The login code calls updatePlayerPermissions on a CachedPermissions, so the typed cache getter fits and needs no cast. I leave the CachedValues import and the "Values" lookup by name unchanged, as in the sibling placeholder code. I should still confirm that the spigot cache manager really has getCachedPermissions.

The existing risk stays as it is. If "Values" lacks module_permissions or module_customtablist, getObject returns null and toString() throws. Other callers of the old static accessors, such as the counters in NetworkManagerPlaceholders, are moving the same way. A test should check that a login with module_permissions set to "1" ends up calling updatePlayerPermissions on the cached permissions module.